When a TapJoy video completes for a placement whose parameters have no reward entry, the adapter fails instead of carrying on. Placements without a reward should finish normally, keeping the current reward, while configured rewards are still parsed as before.

Right now, when a video completes, the code passes placementParameters.get(REWARD_KEY) straight into the JSONObject constructor. If the placement was set up without a reward, that lookup returns null. Parsing null probably fails with something other than a JSONException, most likely a NullPointerException. The surrounding catch only handles JSONException, so that failure escapes the callback. The comment says a malformed value should be logged and leave reward unchanged, but a missing value isn't covered by that promise at all.

I'll read the value into a local first and only build the JSONObject and SASReward when it is non-null. A missing key then just leaves reward as it was, with nothing logged, since a missing reward is a valid setup and not an error. I could widen the catch instead, but that would hide unrelated failures. Malformed JSON and missing fields still go through the existing JSONException path. Tests should cover three cases: a completion with no reward key doesn't crash and leaves reward unchanged, a well-formed reward still produces the right currency and amount, and malformed input is still caught.